The glossy top highlight on window cards draws as a short, squat rounded box, with a line near its bottom edge, instead of following the top edge and upper corners of the card's border. It should trace only the top of the card's outline, because the current look is visibly wrong.

Right now the draw code insets `highlight` by 3dp and 2.5dp, then overwrites `highlight.bottom` with top plus 10dp before both clipping and drawing. The clip is fine, but `drawRoundRect` gets a rect only 10dp tall. It strokes a complete small rounded rectangle with tight corners and a bottom edge, and that edge lands right at the clip boundary. The comment intends a clipped slice of the full-size stroked rounded rect, meaning its top edge and the start of its corners, so the shape itself is wrong, not the clip.

The fix is to leave `highlight` at its full inset size and keep the 10dp limit in a local `highlightBottom` used only for `clipRect`. I keep the `(int)` truncation of the 10dp value so the clip lands on whole pixels as before. `save` and `restore` still drop the clip afterwards. A check should confirm that the stroke follows the card's real corner radius and shows no horizontal line 10dp down.